Screen tests built on Robolectric let an activity start even when the app's manifest does not declare it, so a missing manifest entry slips through tests and only fails on a device. Tests that open screens, such as the launcher's privacy-consent flow, should fail the same way a device would.

Right now the LauncherActivityTest cases set up LauncherActivity and follow where it goes, either through the privacy dialog on a first start or straight on when "key_privacy_policy" is already true. Robolectric does not check that a started activity is registered, so an undeclared target still looks like a working navigation. The fix is to turn on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before Robolectric.setupActivity runs, in both firstStartAgreeOpensMainScreen and secondStartShowsNoDialog. A global test config might be tidier, but I set it per test or per setUp to match the other test classes I'm touching in this sweep.

Where a test starts a screen that only lives in the tests, such as the login route's page in the gstandard support code, I register that component with the package manager instead of switching the check off. These tests should now fail if the main screen the launcher opens is ever missing from the manifest.